Several UI test classes borrow a tap helper that lives inside Contact_us_ServiceTest. That couples unrelated test classes to one screen's test. Callers also disagree on whether to idle the main looper after a click. I want one shared way to simulate a user tap that every screen test uses. It should behave the same everywhere, so tests stay consistent and independent.

Today Contact_us_ServiceTest defines a package-private static click(View). If the view is a MaterialRippleLayout, it unwraps it to the child view and then calls performClick. Email_ServiceTest, Feedback_serviceTest, physical_Contact_ListTest and Register_WhatsAppTest all import it statically from that class. Only Contact_us_ServiceTest's own tap and tapInDialog follow the click with ShadowLooper.idleMainLooper(). The other callers just click. So any work the click posts to the main looper is drained in some tests and not in others. The helper also sits in the wrong place, since the other screen tests depend on the contact test class.

AppRun already serves as a shared test utility; Register_WhatsAppTest uses AppRun.next. So I'll add a tap there that does the ripple unwrapping and the looper idle in one step. Then I'll remove click and its MaterialRippleLayout and ShadowLooper imports from Contact_us_ServiceTest. Every call site, in this file and the others, switches to AppRun.tap. The direct performClick calls on share_contact rows stay as they are. Tests should still pin down ripple-wrapped buttons such as email_button, and show that dialogs dismiss on continue_.